The chart's lower indicator area can't show MACD, KDJ, RSI or Williams %R. Pages choose the lower indicator by code (4001 for none, 4002 MACD, 4003 KDJ, 4004 RSI, 4005 WR), but the chart view only ever creates the candle layer and the volume layer. Nothing makes those codes show anything, so picking an indicator does nothing. Choosing one of these codes should show that indicator below the volume area, and choosing 4001 should remove the lower area. Whether volume is shown should stay as it was.

In its setup, the chart view builds only `klineRenderer` and `volumeRenderer`. The comment there says nothing else creates them. No lower-indicator renderer is ever put into `renderers`, and there is no public way to pick one, so `indicatorRenderer` never gets set from a page's code. The layout is driven by `lastSubIndicator`, which takes the values IND_NONE, IND_VOL, IND_MACD and IND_VOL_MACD. Nothing moves it into the states that include an indicator pane when a code is chosen.

I'll register MACD, KDJ, RSI and WR in `renderers` under 4002 to 4005 in that same setup. I'll also add `setChildDraw(int code)`, which looks up the code and assigns `indicatorRenderer`. The map is keyed by the same codes the pages already use, so I avoid a switch statement that would have to be kept in step with them. Switching indicators must not change whether volume is shown. I then check whether `lastSubIndicator` is IND_VOL or IND_VOL_MACD. If the lookup finds nothing (4001 or any unknown code), the state drops to IND_VOL or IND_NONE. Otherwise it becomes IND_VOL_MACD or IND_MACD. The IND_MACD name now just means "some lower indicator". On a hit I call `setCount(itemCount)` so the new renderer knows the data length. I then call `calculateRects()` so the pane appears or disappears right away.

Other code has to match. The KDJ, RSI and WR renderers need to draw with `drawIndicatorSegment` rather than `drawPriceSegment`, so their lines scale to the indicator area and not the price area. The MACD histogram value should be stored at `code14`. A test should check that each code selects the right renderer and that 4001 clears the lower area. It should also check that the volume state is kept across switches, including from a volume-less state.